The ID-number save listener still calls InfoNumberModel through Java-style setters and getters (setFullNumber, setNumber, setInternal, setIdNumber, getNumber). Other Kotlin code around the contact models is moving to property syntax. This listener should do the same, so the code reads consistently and keeps compiling as those models expose plain Kotlin properties. Behaviour must not change.

On save, ZangiNumberSaveClickListener dismisses the dialog and builds an InfoNumberModel. It reads the entered text without dividers and puts it into both the full number and the number. It marks the model as internal and as an ID number, writes the number back into the inline numberEditText with dividers, and calls onIdNumberSaveClick. All of this goes through explicit accessor calls. Related code elsewhere (contact, contactNumber, ContactsManagerChanges) is being converted to property access, and InfoNumberModel is probably exposed as Kotlin properties too. I will switch to fullNumber, number, isInternal and isIdNumber, and read number when filling the edit text.

I am keeping the logic identical. The text is still read twice, once for each field, and I am not folding that into one local variable, to keep the change mechanical. I need to confirm the property names on InfoNumberModel, especially the boolean names isInternal and isIdNumber. A test should check that after a save the model holds the divider-free text in both number fields, that both flags are true, and that the inline field shows the number with dividers.